A card security code that starts with zero, such as "012", is saved with its leading zero lost. What reaches the payment order is a different code, so the top-up can fail. The security code should be kept exactly as the user typed it, zeros included, from the add-card form through to the order sent to the server.

Right now Card keeps cvv as an int. AddCardDialog fills it through Integer.valueOf on the text field, so "012" turns into 12 and the zero cannot be recovered. A CVV is really a digit string, not a number, so I'll make the field a String and have getCvv and setCvv take and return String. The dialog then passes the text straight through without parsing it. Padding the int back to three digits on output wouldn't hold up, because some codes are four digits and the int no longer records the original length. Other callers of getCvv or setCvv may still expect an int, and I need to check for those.

The Parcelable code has to change in step with the field. writeToParcel and the private Card(Parcel) constructor both move from writeInt/readInt to writeString/readString in the same slot. If only one side changed, every field after cvv would shift. I'll also correct the order comment to read long, string, string, string, string, int. For the test, the form should use "012" and I'll assert that the order body contains card_cvv=012 as a whole parameter.